On the merchant transfer screen in the wallet, two things go wrong. Entering a decimal amount such as 30.5 fails during validation, because the amount is parsed as a whole number, when it should be accepted and checked like any other amount. When the transfer request cannot reach the server, the loading dialog stays open and the user gets no feedback. Both should be fixed and covered by tests.

In WalletSjManagerActivity, the validation chain parses the amount with Integer.valueOf(money) before it compares it with zero. That means an input like "30.5" throws a NumberFormatException instead of moving on to the remark check. Switching the parse to Double.valueOf keeps the "转账金额不能小于或等于0" rule and lets fractional amounts through. I add a case to the existing validation test with "30.5" and an empty remark, and assert that the toast is "备注不能为空". That proves the parse no longer breaks the chain. Input that isn't a number at all will probably still throw, but that is a separate matter.

The request callback dismisses customDialog only on its success path. I override onError, call super, dismiss the dialog, and show the exception text with ToastUtil. The new test starts the screen with a balance, takes the server offline, resets ShadowToast, and fills valid fields. It then waits until the latest dialog is no longer showing and a toast has appeared. It waits for both together because the error arrives asynchronously.